The feed channel screens no longer build against the current shared common-layout view. The builder options, the loading-state check and the error display they use don't match what the view now offers, and the timeout-text lookup on the error path doesn't resolve. They need to compile again and keep the same behaviour. That means the L1 background and the timeout text with the network-error image. Tapping the error reloads the feed, and the error only replaces a loading state.

Right now BaseFeedChannelFragment sets the background colour, error text, error image and retry action on CommonLayoutBuilder. On failure it checks isLoading() and calls showError with the text. The common-layout API has probably moved on. The builder seems to keep only the context, the content view and an error click listener, so the appearance setters go on the built layout. The state queries are now isLoadingShown and isContentShown, and showError takes no argument, so the text is set first.

So I keep setContext and setContentView on the builder. The retry body (showLoading, then fetchFeedData) goes into setErrorClickListener. The colour, timeout string and NetworkErrorTips.errorImage are applied in an apply block after build(). On the failure path I check isLoadingShown(), call setErrorText with the timeout text, then showError(). The timeout text gets a private helper that reads R.string.network_timeout_text, matching the initial setup. I could use NetworkErrorTips.errorText, which says "disconnected" when offline, but that would change what users see, so I keep the timeout wording. Content already on screen must stay untouched when a refresh fails.

The same rename reaches CollapsingBannerFeedChannelFragment's canDrag (isContentShown), and BaseFeedFragment's centered loading and error calls now pass true instead of loadingPaddingTop(). Tests should pin three things: a failure during loading shows the error with the timeout text, a failure over visible content leaves it alone, and tapping the error shows loading and refetches.